The shared Robolectric test base cannot support the next round of SDK job tests. Making a periodic job run on demand only works for one-off work, and fails if the job has not yet been enqueued. Only the Wi-Fi path gives the active network an interface and a DNS server; cellular does not. Tests cannot see the status notification that the foreground service shows. The join-a-managed-network-and-log-in sequence is copied inline into a single test. I want the base to cover these cases so the new tests for scan list, terms, enable-Wi-Fi and policy update can be written and stay short.

Today `dueNow` looks up the work under a tag and rewinds each item's period start time by its `initialDelay` plus one millisecond. Then it hands the spec back to the `GreedyScheduler`. That is enough for one-off work with a delay. It does nothing useful for periodic work, whose next run is measured from the period start plus the interval. The network manager's scanning job is periodic, so rewinding by `initialDelay` probably leaves it not yet due. I will pick the wait from the spec: `intervalDuration` when `isPeriodic()` is true, otherwise `initialDelay`. Then I subtract that from the wall clock as before.

`dueNow` has a second weakness. It loops over whatever `work(tag)` returns at that moment. Bootstrap probably enqueues its jobs asynchronously, so calling `dueNow` right after `bootstrap()` can find an empty list and return without doing anything. The test then stalls further on, in some `waitFor` that never comes true. Waiting first for `hasWork(tag, WorkInfo.State.ENQUEUED)` makes the call dependable, and gives a clear message naming the tag if the job never shows up. Taking the wait out of each test keeps the tests free of that ordering detail.

Right now the link properties (interface name and a loopback DNS server) are set only inside the Wi-Fi join helper. `validateActiveNetwork` sets capabilities only, so a validated cellular network has no interface and no DNS server. Code that reads link properties while on cellular probably trips over that, for example the scan job on cellular or the report jobs. I am moving the link properties into `validateActiveNetwork` itself, with the interface chosen by transport: `wlan0` for `TRANSPORT_WIFI`, `rmnet0` otherwise. The Wi-Fi helper already calls `validateActiveNetwork` with `TRANSPORT_WIFI`, so it keeps exactly the properties it sets now, and its own copy goes away. I am updating the doc comment to mention the DNS server.

The enable-Wi-Fi test needs the status notification. That notification is handed to the Overdrive foreground service as a `notification` extra on the start intent; it is not posted through the NotificationManager. Robolectric's `getNextStartedService` consumes the queue, so repeated polls from a `waitFor` would lose an earlier notification. The helper therefore drains the queue, keeps the notification from the last Overdrive intent that carries one in a field, and returns that field. It returns null until the first such intent. Intents for other services are dropped as they are drained, which is acceptable while no test inspects them.

The managed-network login sequence is: partner-network config, scan result, bootstrap, due scan job, scan list entry, join, connectivity broadcast, ONWIFI, login job, session status. That sequence moves into a shared `joinManagedWifiAndLogIn` so other tests can reuse it. The session wait becomes "at least one" status broadcast. The Wi-Fi event test then asserts exactly one itself, and afterwards also waits for the state to fall back to ONCELLULAR. That way no work from the test spills into the next one.

The tests should pin down the following. A periodic scan job made due actually runs and fills the scan list with the right RSSI and managed flag. Calling `dueNow` immediately after bootstrap works. The Wi-Fi-off status reaches Overdrive and its action turns Wi-Fi back on. The login flow still produces one session status at start and a second, naming the partner network, at disconnect.